VerifyProfileViewModel still imports the repository from the package `on` and calls `updateStatus`. The financial-service application repository is being consolidated into one contract under `app.repository`, so this view model has to use that contract or it stops compiling.

Today VerifyProfileViewModel.updateApplicationStatus imports FinancialServiceApplicationRepository from the package `on` and passes applicationRepository.updateStatus(serviceCategory, status) to ObservableRunner.runner.run, along with a CompletionCallback. The shared interface now sits in app.repository. It declares updateApplicationStatus(ServiceCategory, ApplicationStatus), which returns a Completable, so the old import and the old method name no longer resolve. The interface also declares createApplication with the status first, and I must not confuse the two. Here the arguments are already category first and then status, which matches updateApplicationStatus. So I only change the import and the method name, and I keep the callback exactly as it is.

Other view models need the same renames. ActivatePrirodexPayViewModel moves to createApplication. BillsTrackingViewModel moves to updateApplicationStatus, with its arguments reordered to category first. AcceptanceVerifyProfileFragment calls viewModel.updateServiceStatus, which has to become updateApplicationStatus. A test should check that updateApplicationStatus on the view model passes the category and status to the repository in that order.